Long-pressing the delete key in the keyboard sometimes never stops deleting. If the touch gesture gets cancelled instead of ending in a normal release, or the keyboard view goes away mid-press, characters keep disappearing from the text field. Deletion should stop whenever the press ends or the keyboard is no longer visible.

The delete key's touch listener clears `isLongClick` only when it sees `MotionEvent.ACTION_UP`. The long-click handler starts a coroutine on `Dispatchers.IO` that calls `deleteSurroundingText(1, 0)` every 100 ms while `isLongClick` is true. When the system cancels the gesture, for example because the parent intercepts it or the window changes, the view gets `ACTION_CANCEL` and never `ACTION_UP`. The flag stays set and the loop keeps deleting. The same happens if the input view is hidden mid-press: no release reaches the key, so nothing stops the loop.

I'll treat `ACTION_CANCEL` like `ACTION_UP` in the listener. I'll also make the loop check the view's `isShown` on each pass, so a hidden keyboard ends it even without an end event. The listener still returns false, so click handling stays as it is. Reading `isShown` from the IO thread is only a visibility read, but it is worth a look.

Tests should cover three cases. A long-press followed by a cancel event stops deletion. Hiding the keyboard during a long-press stops deletion. A normal release still stops it.